The fourth argument of `sendErrorService` is named `Lat`, which suggests a latitude. Callers actually pass the name of the failing method, and that value becomes the base of the device and user details sent with the error report. Rename the parameter so its purpose is clear, with no change in behaviour.

Today `sendErrorService(AppCompatActivity, String ErrorCode, String ErrorDesc, String Lat)` takes a fourth string and, when `Comcode`, `username`, `Appversion` and `Api` are all non-null, appends " AppVersion=", " OSVersion=", " Username=" and "HostId=" details to it. It then passes the result as the fourth field of `Req_Error`. The name `Lat` reads like a latitude, but the value is probably the calling method's name used as the context prefix for the report. That misleads anyone adding a call site. Renaming it to `methodName` makes its purpose plain.

The rename is local. The signature stays positional with the same type and order, so Java callers need no change, since parameter names are not part of the call. Both uses inside the method need the new name: the concatenation and the `Req_Error` construction. The missing space before "HostId=" and the reassignment of a parameter stay as they are. Behaviour should be byte-for-byte identical. A test only needs to confirm that the fourth `Req_Error` field still begins with the passed-in string, followed by the appended details.